The core Android library still logs through the old brand-named `SelvimexLog` helper. Across the codebase, logging should go through the core library's own neutral `CoreLog` API. The partner-ad base class is one of the remaining callers. It needs to log click and URL-error messages the same way as the rest of core, with unchanged tags and text.

`PartnerAd` imports `SelvimexLog` and calls `SelvimexLog.debug` with the tag "CORE_PARTNER_AD" in two places. The first is inside the row's click listener, just before `onAdClicked()` runs. The second is in the catch for `MissingAPIPropertyException` when building the URL fails. The logging helper is moving to `CoreLog` in the same `util.log` package, so this file has to follow. Otherwise it keeps depending on the old class, or stops compiling if that class goes away.

The change is a straight swap. I replace the import and point both `debug` calls at `CoreLog`, keeping the tag and message strings exactly as they are, so log filtering and output don't change. I'll assume `CoreLog.debug` has the same signature. I should confirm that, along with `logThrowable` and `info`, which other callers use. Click ordering and `onAdClicked` don't change. Sibling files such as `GavekortPartnerAd`, the search delegates, `DropPinController` and `SearchResultsFragment` need the same import and call swap. A build check, plus a search for leftover `SelvimexLog` references, confirms the migration is complete.